The group chat code uses helper names that do not say what they do. The message adapter calls a static GroupChatActivity method named convertMessage to fill in each list row. Clearer names are wanted so the binding path for chat items is easy to follow and maintain.

In its convert branch, GroupChatMessageAdapter sets up view type 0 with the sender's avatar and name, and view type 1 with only the avatar. Both types then hand the rest of the row to GroupChatActivity.convertMessage. That name reads like it transforms message data. What the call actually does is bind a bean onto a ViewHolder. I am renaming it to bindItem on the activity so the adapter reads as a plain bind step.

The two case branches otherwise stay as they are. The rename touches more than the adapter. The static helper on GroupChatActivity has to be renamed as well, and any other callers probably need a look. This fits with related cleanups elsewhere: the refresh listener's paging helper and the request and permission factory calls. No behaviour should change. A test should confirm that both view types still render the avatar, that only type 0 shows the name, and that message content is still bound.